The generated PDBx bean for struct_oper_list, like its sibling beans, has three defects. First, equals() casts its argument without checking its type and unboxes the other row's id. Comparing against a different type therefore throws instead of returning false, and comparing against a row with no id fails on unboxing. Second, the XML writer emits string fields verbatim, so an id, name or type containing "<" or "&" produces output that is not well formed. Third, write errors are printed and swallowed, so callers never learn that the output is truncated. Equality should be total, the XML well formed, and failures visible.

Today equals() in Pdbx_struct_oper_list falls back to super.equals when its own obj_id is null. Otherwise it casts `that` straight to Pdbx_struct_oper_list and compares obj_id.longValue() on both sides. A foreign type therefore throws ClassCastException, a null argument throws NullPointerException, and a row whose obj_id is null throws on unboxing. I want a type check first, then a null-tolerant comparison. Using `that instanceof Pdbx_struct_oper_list && obj_id.equals(other.obj_id)` handles all three cases: instanceof is false for null, and Long.equals returns false for a null id instead of throwing. The branch with no id stays on super.equals, since I only change how equality behaves when an id is present. hashCode is left alone. I should probably check that it still agrees with this equals, but comparing Long values by equals matches the old longValue comparison for non-null ids.

In the XML writer, every field is concatenated raw. The String fields are id_, name and type, and free text in those can break the document. I'll wrap each of them in StringEscapeUtils.escapeXml from commons-lang. The import is already at the org.apache.commons.lang level because of HashCodeBuilder, so the jar is probably on the classpath. The matrix and vector fields are numeric, written via toString, and need no escaping. The Float exponent-form note stays, and the comment about unescaped output goes away. An alternative would be switching to a StAX writer, but that would be a much larger rewrite of generated-style code for little gain here.

The catch block currently calls e.printStackTrace() and continues, which can leave a half-written element with no signal to the caller. I'll rethrow it as a RuntimeException wrapping the IOException. The method signature doesn't declare IOException, and adding a checked exception would ripple through every caller. Callers that relied on silent continuation will now see the failure, which is the point.

The same three fixes apply to the sibling beans, such as Pdbx_struct_msym_gen, Pdbx_struct_ref_seq_feature and Struct_ncs_oper, so I'll apply them consistently there. Tests should pin down several things. equals must return false for null, for a String, and for another instance whose obj_id is null, all without throwing. Two instances with equal non-null ids must be equal. A name of "a<b&c" must serialize as "a&lt;b&amp;c". A writer whose write throws IOException must surface a RuntimeException.